When loading an in-app campaign fails with an exception, the error path hides the progress bar, marks the load as failed and closes the activity directly from the background fetch thread. That can crash or misbehave. The error close should happen on the UI thread, as the no-campaign close already does.

In loadCampaign the fetch runs on a new Thread. According to the method's comment, the response handling and the no-campaign close are already posted back to the main thread. The catch block is the exception. It logs "Error2", then calls progressBar.setVisibility(View.GONE), config.setLoadFailed(true) and finish() straight from the worker thread. Touching a View off the UI thread can throw CalledFromWrongThreadException. That would surface as a second failure inside the error handler.

I'll wrap those three calls in a Runnable posted through new Handler(Looper.getMainLooper()), matching the pattern the other paths probably already use. Logging stays on the background thread. I'll also update the comment so it says that error closes are posted too. The null check on progressBar stays inside the posted Runnable. A test should force the fetch to throw and then check two things: that the progress bar is hidden and finish is called on the main looper without crashing, and that setLoadFailed(true) is recorded.